The app has a DMCA page but no privacy policy page. Users need to be able to read the privacy policy in the app, in the same web-page view the DMCA page uses, so both pages look and behave the same.

DMCAFragment inflates its layout through PrivacyPolicyBinding, even though it is the DMCA screen and there is no privacy policy screen yet. To add one, I want a second fragment that reuses the same layout with its title, back button and WebView. I will rename the binding to FragmentPrivacyPolicyBinding so it follows the fragment-layout naming, and both fragments will refer to it. I could give the DMCA page its own layout and binding instead. I am not doing that because the two screens differ only in the title text and the URL they load.

Renaming the binding means every place that uses PrivacyPolicyBinding has to change too. That probably includes the layout file's name, and I still need to look for other users. In DMCAFragment, only the import, the field type and the inflate call change. The new fragment sets its own title and URL and clears binding in onDestroyView. A test should check that each page loads its own URL and shows the right title.